On the profile interests editing screen, rotating the device or any other configuration change replaces the interests editor with a brand-new fragment built again from the intent. The restored fragment is thrown away. After recreation, the user should keep the editor they were already working in.

At present, onCreate of ProfileInterestsEditActivity always begins a transaction. It replaces R.id.content with UserInterestsEditFragment.newInstance, built from the interests array and the "login" extra taken from the intent. On recreation the fragment manager has already restored the previous fragment, so this unconditional replace discards it and installs a fresh one with the intent's original data. Any edits held in the old fragment are probably lost. I'll guard the transaction with a check that savedInstanceState is null, so the fragment is only added on the very first create. I prefer this to looking up an existing fragment by id because it is simpler and matches the same fix going into the sibling activities. I'll keep the building of the interests array from the intent as it is, since it runs before the transaction. It is unused on recreation, but that is harmless.

A test should rotate the screen and assert that the same fragment instance and its state survive, and that exactly one fragment sits in R.id.content. A first launch must still show the editor filled from the intent.